Three faults in the support aspect layer need fixing. A method marked for debug monitoring logs any exception and then returns null, so callers cannot tell a failure from a real null result. When the cache key cannot be built from an argument, caching still goes ahead with the half-built key, so calls with different arguments can share one cached result. Two response codes, the sensitive-keyword rejection and the not-enough-active-points notice, are marked as successes even though both report a failure. Exceptions should reach the caller, such calls should not be cached, and both codes should report failure.

Today doFilterDeBugMonitor catches any Exception from doAspectProcess, prints it with PrintException, and then falls through to return null. Only Throwables that are not Exceptions, such as AssertionError, reach the caller. That hides real failures behind a null result. I want to keep the logging, so the monitor still records the exception, and then rethrow the same exception. That keeps its type and stack intact, which is better than wrapping it. The monitor output should still show the exception class, so the existing check on the recorded output of debug stays, but the call now has to be asserted with assertThrows for IllegalStateException instead of assertNull.

In the cache-write path, the catch around key building only prints the stack trace. After that the method carries on with whatever key it had built so far. If an argument cannot be serialized, every call ends up at the same partial key, so different arguments get each other's cached values. One option is to drop the broken argument and try to build a key from the rest, but that still risks collisions. Instead I will return doAspectProcess right away from the catch, so the method runs without caching at all. To test this I need a bean whose getter throws, so fastjson cannot write it. Calling odd with 1 and then 2 must return 1 and 2, and the runs counter has to go up by two, from 7 to 9.

CONTENT_HAS_KEYWORD (250) and ACTIVE_NOT_ENOUGH (163) both describe a rejection but carry true as their state flag. They should be false. A test through a plain reply method that takes the enum, watched through SimpleCacheMap, should record two inputs that contain "state":false. I should also check whether any callers rely on the old true value for these codes.